The 4Q diagram response (user/4q/{id}/diagram) has its own hand-written model class, even though the shared response wrapper already has the same six fields. The duplicate should go, so that the diagram is read through that one shared type. The promo screen must still show the timeframe, points and done workouts, and its Previous/Next links must still open the correct neighbouring timeframes.

Today PromoScreen reads the diagram as QualityPointsDiagramApiModel. It takes the range text from timeframe.header and timeframe.footer, the earned and possible points from plan4qPoints, and the done list from completedWorkouts. Previous and Next come from prevTimeframeStart and nextTimeframeStart. Once that name is only an alias for ResultWrapper, these properties no longer exist, so every reader has to use the wrapper's names instead. I match them by serializer element index rather than by what the names suggest. Index 0 is block, 1 (the next start) is start, 2 (the previous start) is end, 3 is size, 4 is detail and 5 is items. WorkoutPlanSyncer and the description test need the same renames.

The trap is start and end. By name they sound like the bounds of the current timeframe, but start holds the next timeframe's start and end holds the previous one's. So the "Previous" link has to read end and "Next" has to read start. Binding them by intuition would quietly swap navigation. The old class also checked that timeframe, points and done workouts were present (the seen mask against 41). Whether the wrapper's serializer still rejects a response that lacks them needs a look. A test should pin that Previous sets the timeframe to the previous start and Next to the next start. It should also check that items and size.first still carry the done workouts and earned points.